The callback dispatch in MultiTypeCallback, and several related payment-screen listeners and callbacks, read the ZalmeFenActivity companion into local variables that are never used. Every branch of the dispatch switch carries one of these dead reads before the real call. This clutters the code, makes each branch look as if it depends on the checkout activity when it only casts the target and invokes it, and keeps an otherwise unneeded import of the activity. I want these branches to contain only what they actually do. Dispatch behaviour for every kind, including the default, must stay exactly as it is.

In MultiTypeCallback the switch on kind covers cases 3 through 28 plus a default. Each branch does three things: it casts target to PaymentEventLambda, ZalmeFenCallback or DispatchLambda, it assigns ZalmeFenActivity.Companion to a local named companion0, companion, or companion2 through companion26, and it calls invoke(obj) on the cast target and returns. That local is never read again. The declared type, ZalmeFenActivity.CardExpiryCheck, is itself unclear next to the value it holds, and elsewhere the same value is typed as ZalmeFenActivity.Companion. None of that matters, because nothing uses it.

The need is readability and decoupling, not a fix. Twenty-seven copies of an unused assignment hide the one line per branch that matters, and they make this class import the checkout activity for no reason. The dismiss listener, link span, observer, permission check listener, ZalmeFenCallbacks, ClickDispatcher and ZalmeFenCallback have the same leftover reads of the companion. Function1Adapter and ActionCountdownTimer have unused reads of ObdeVikActivity.DEFAULT_ZERO, and Function1Adapter also reads HomeTicketsPagerFragment.Companion. The cleanup has to cover all of them so the pattern does not linger in a few places.

The one behavioural question is whether reading a static field has a side effect worth keeping. Reading Companion can trigger class initialisation of ZalmeFenActivity the first time it runs. These callbacks fire from payment flows where the activity is already running, so its class is almost certainly initialised by then, and dropping the read probably changes nothing. If DEFAULT_ZERO is a compile-time constant its read is inlined and has no runtime effect at all. I still want to check the activity's companion for a static initialiser with side effects before deleting the reads, rather than assume.

I am keeping the switch structure and its separately named cast locals. The code itself suggests merging the many identical branches into one cast-to-function call, or collapsing cases that share a target type. That would be a larger rewrite with its own risk: the casts are how a mismatched kind and target fail, and some targets only share an invoke signature by convention. The aim here is only to remove dead reads. Each branch keeps its cast, its invoke(obj) and its return. Once nothing references ZalmeFenActivity, its import goes too. The domain imports for CancelBusTicket and the cancellation request and response models stay, since other parts of the class probably use them. Function1Adapter loses its ZalmeFenActivity, ObdeVikActivity and HomeTicketsPagerFragment imports, and ActionCountdownTimer loses StringCompanionObject, assuming nothing else in those files still refers to them. Comments that only explained the dead reads go with them.

Edge cases are about keeping the dispatch exact. The default branch must still cast to PaymentEventLambda, so an unexpected kind fails the same way it does now, and kind 28 must still go to DispatchLambda. Removing the locals renames nothing that is read, so the invoke targets stay as they are.

A test should build a MultiTypeCallback for a sample of kinds, at least one per target type plus an unlisted kind that falls through to the default. It should check that the matching lambda is invoked once with the exact object passed in, and that a target of the wrong type still throws ClassCastException. The same checks on a couple of the related listeners would confirm that removing the companion reads changed nothing observable.